Two printing bugs need fixing. After a "Factura Copia" job prints, its row in printjob should end with imp set to 0, but today the row is left unchanged. Cancelling the printer-choice dialog should only show "Debe selecionar una impresora", yet it also shows an "Impresora no seleccionada" error. Database cursors and connections should also be closed once each print step finishes.

In the print routine, when _rrem equals "Factura Copia" the code first sets _rrem to "Copia" and then runs the update with that value as descr. No row has descr "Copia", so imp never changes. The label still needs to become "Copia" for the (RREM) text, so I keep that assignment and pass the literal "Factura Copia" to the update. In the dialog handler, _printername is looked up from _myprinterslist using _resp before the CANCEL check. When the user cancels, that lookup probably fails, and the exception handler shows the extra toast. Moving the lookup inside the non-cancel branch fixes this. I also close _cursor1, _sql2 and _sql3 after use.

In the test, the insert helper should name its columns and leave imp out, so the test doesn't depend on column order. The copy test should check that imp reads "0". The cancel test should check, after settling, that the error toast never appears and that no printer is saved.